The holder of the currently selected charger device is a class named i1_2. That name says nothing about its role, so every place that reads or clears the current device is hard to follow. It should get a descriptive name so the shared state is recognisable wherever it is touched.

ChargeConfigRepository.currentDevice() returns the static field c on i1_2. Other code reads and writes i1_2.c directly. ApiResponseConverter handles status 1017, DeviceCallHandler handles Device_unbind, and MineChargeScheduler and TempModeCallback also use it. Both test setUps assign i1_2.c as well. When the device is dropped, i1_2.a is set to false and i1_2.b to true. So this class is the single process-wide "current device" slot. The name hides that, and the DeviceCallHandler doc comment even has to refer to "i1_2.c".

I'm renaming the class to CurrentDevice and keeping the field names a, b and c. That limits the change to a pure rename. The fields' meanings beyond c are still unclear, so renaming them too would need a closer look, and behaviour stays identical. Every import, field access and comment across main and test code has to move together, including files I haven't touched yet, so I'll search for every remaining i1_2 reference. The existing tests that seed CurrentDevice.c should still pass unchanged. They are what pins this down.